The new player panel screen needs to apply padding where only some sides are given and the rest fall back to Compose's defaults. Today the padding helpers in f65 only accept both the horizontal and vertical values, so that call cannot be expressed. This blocks the screen from building.

Right now f65 offers l, which always pads by the horizontal and vertical values it is given, and j, which takes PaddingValues. Neither one covers the default-argument form of padding(horizontal, vertical). In that form, callers pass a bitmask saying which parameters to leave at their defaults. The new screen code makes calls like that, so I need a variant that takes the mask. Any side whose bit is set should get 0.dp, because that is the default for both parameters of padding(horizontal, vertical).

I'm adding this as a separate overload, m, and leaving l alone so its existing callers keep working. Bit 0 (mask 1) controls horizontal and bit 1 (mask 2) controls vertical. Kotlin's `and` is an infix function, and infix functions bind tighter than comparison. That means the condition default and 1 != 0 already parses as (default and 1) != 0, and it compiles as written.

A test should cover each mask value: 0 uses both values, 1 zeroes only horizontal, 2 zeroes only vertical, and 3 zeroes both.

Other changes are needed for the same screen, such as a size helper and clamping the panel progress to 0..1. They live elsewhere.